When picking a person in the guard visitor and parcel screens, each contact is labelled with the first position of their department, not their own. In 教務處, the kindergarten director 張雅婷 is shown under the wrong title. Each person should be shown under their own position.

Today GuardAddVisitor and GuardAddPackage build each contact's label from getPosNameByDeptId(deptId). That returns one position name per department, so everyone in a department gets the same title. 張雅婷, 幼兒園主任 in 教務處, would appear under another title of that department. The fix is to look the position up by the contact's own posid through findByPosId. If no match comes back, the label falls back to an empty string rather than guessing a department title. I could keep the department lookup and try to pick the right row, but the posid is already on ContactInfo and names the person exactly.

The fixture needs a second 教務處 position, 幼兒園主任, holding 張雅婷, and that needs a test. In the staff list I select 教務處 and then 幼兒園主任, and check that 張雅婷 is listed. This also confirms the data exists alongside 陳大文 and 李美玲. The guard register test checks that the person picker offers "幼兒園主任 張雅婷" before choosing 陳大文 as before.